The Twilight Lich soul misbehaves in two ways. Its per-tick cleanse of harmful effects edits the attacker's effect map directly, so effects vanish without the normal removal handling and clients are not told. Its six-bolt volley spawns entities and plays sounds from an executor thread. Both should go through the game's proper paths: removal notified normally, and bolts spawned on the server thread.

Right now, while permanentShieldsLeft() is above zero, the code calls removeIf on attacker.getActiveEffects() to drop non-beneficial effects. That mutates the backing collection directly and skips whatever removeEffect does. That probably includes the removal callbacks, attribute cleanup and client sync. Calling removeEffect inside a loop over the same collection would modify it mid-iteration. So I filter to harmful effects, map to their MobEffect holders and collect with toList() before calling attacker::removeEffect on each.

The volley loop schedules six LichBolt spawns 200 ms apart on scheduledExecutorService. Each lambda builds an entity, shoots it and plays a sound off the server thread, which is a thread-safety problem for the level. I keep the real-time stagger but wrap each body in level.getServer().execute(...) so the work runs on the server thread. The same wrapping applies to the other delayed abilities that use the shared executor: the ghast fireballs, Ice Queen freeze damage, the Moonlight second shot and the other lich handler. A test should check that harmful effects are removed through removeEffect while shields remain. It should also check that bolts spawn on the server thread, still six of them, 200 ms apart.